In the recordings list, renaming a recording to the name of another existing recording silently replaces that other recording, so the user loses a take without warning. Renaming onto an existing name should be refused with a message, and both recordings should stay intact.

Today the rename dialog in AudiosActivity builds the target File from audioDirPath plus the typed name and ".wav", then calls file.renameTo(f) and ignores the result. Wherever renameTo overwrites an existing destination, typing the name of another recording destroys it. A failed rename gives no feedback at all. I want to check f.exists() first and show the existing extract_name_exist toast when the name is taken. If renameTo still returns false, the user should see an aar_rename_fail toast, a string resource I probably need to add. In every case refreshFileList still runs. Renaming to the file's own current name will also hit the exists check and be refused. That seems acceptable.

For the test, I create take1.wav, which is empty, and take2.wav with two bytes. I then long-click the first row, choose rename, enter "take2" and confirm. The test asserts that the toast appeared, that take1.wav still exists, and that take2.wav still has length 2, which shows its contents were not replaced.